The base activity and base fragment each carry duplicate names for the same thing. There are three names for hiding the loading dialog, a second name for showing it, and extra aliases for the presenter and the shared device manager. Screens mix these names, which makes the code harder to read and search. One canonical name for each is wanted.

BaseActivity and BaseLazyFragment each define dismissLoading and hideProgress, which only call hideLoading, and showProgress, which only calls showLoading. BaseActivity also holds mPresenter, assigned alongside presenter from createPresenter(), and deviceHolder and mDeviceCache, which point at deviceManager. BaseLazyFragment has an `application` field that is also just deviceManager. None of these adds behaviour. They only split callers across several spellings. I'm keeping hideLoading, showLoading, presenter and deviceManager, since those are the real members, and deleting the aliases rather than deprecating them.

In this oven work fragment, the cook-over branch, showPausedState and showRunningState call dismissLoading. These and every other caller, including the preheat fragments, the stove activities and FragmentHome, must switch to hideLoading, because the alias will no longer exist. Any remaining uses of showProgress, hideProgress, mPresenter or the device aliases in other files still need a look. The compiler will catch any I miss. Behaviour should stay identical: the loading dialog still closes on pause, run and cook-over.